The start command from the README only plays the host's part: it launches the app's activities under Robolectric, prints the texts of the top screen and saves a screenshot. Two things are missing. The app now needs its content server running, and the start command does not bring it up. Also, when the app shows a dialog over the screen, the printout and the screenshot leave it out, so whoever runs the command cannot see what the user would see. The command should start the content server first and report it. It should also include any showing dialog in both the printed texts and the image.

Today `main` goes straight to `JUnitCore.runClasses(LaunchApp::class.java)`. The `LaunchApp` test builds each started activity, idles the main looper, follows `nextStartedActivity` until there is none, then walks `activity.window.decorView`. It prints its texts and draws it into a bitmap written to target/start.png. Nothing starts the content server the app now talks to, so I call `ContentServerProcess.start()` at the top of `main`, before JUnit runs, and print what it returns. Its return value and whether it blocks or spawns a process are things I still need to check in the network package. I also want a failed start to be visible rather than silent.

The dialog problem comes from windows. A Dialog has its own window and decor view, separate from the activity's. So drawing `root` and collecting `texts(root)` never reach it. Rather than hunting through window managers, I use Robolectric's `ShadowDialog.getLatestDialog()`. I only take it when `isShowing`, because a dialog that was dismissed should not appear. From its `window?.decorView` I print its texts under a "Dialog:" heading, reusing `texts`. Then I draw it onto the same canvas after translating by half the size difference, so it sits centred over the screen the way a real dialog usually does. The translate has to come after `root.draw`, which is why I keep the `Canvas` in a variable. If the dialog is larger than the root, the offset goes negative and it gets clipped, which is acceptable for a preview. A dialog that has not been laid out has zero size and draws nothing.

Separately, I switch `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))` to the overload taking 5 and `TimeUnit.SECONDS`. This keeps the same five-second idle while dropping the `java.time` dependency. That is probably because the `Duration` overload is not available in the Robolectric version or on the runtime used here, which I should confirm.

To check it, I run the start command against a flow that opens a dialog. The output should show the content server line, the screen texts, and a "Dialog:" block. The screenshot should show the dialog centred. Without a dialog, the output apart from the content server line, and the image, should match the output and image of the current command.